Sending a text from the messages screen builds the outgoing event through a factory lookup by type plus a cast. Callers, including tests that need to build an outgoing message, should be able to create a pending outgoing text for a SIP address directly, with no factory instance or registry lookup.

Right now `send` in `MessagesFragmentActivity` asks `EventFactoryProvider.getFactoryByType(EventData.TYPE_MESSAGE, 0)` for a factory, casts it to `TextMessageEventFactory`, and calls the instance method `newOutgoing(mUri, body)`. That method uses the inherited `newData()`, and nothing else in it depends on the instance. Making `newOutgoing` static and having it create `new EventData(EventData.TYPE_MESSAGE)` directly removes the lookup and the cast. It also lets code such as the new `PJSIPManagerTest` build outgoing messages without going through the provider. I prefer this to keeping the instance method and only tidying the lookup, because the result depends only on the address and the text.

In the activity, `send` then calls the static method, and the `EventFactoryProvider` import goes away. I need to check whether `newData()` sets anything beyond the type that `new EventData(TYPE_MESSAGE)` would miss. I also need to find any other callers that still reach `newOutgoing` through an instance. A test should confirm that a sent message is stored as type 2 with the number, the text and a pending outgoing status, and that it reaches `PJSIPManager.sendMessage`.